The helper that feeds the test device a fake GPS fix is copied in more than one test class. LocationTest has a private version, and CorridaTest has a static one that takes a Context. Every location-driven test should use one shared helper, so that fixes happen the same way everywhere and further copies are not needed.

LocationTest has a private fix(lat, lng) method. It builds a GPS_PROVIDER Location with the current time, pushes it through the shadow LocationManager from app, and then idles the main looper. CorridaTest has nearly the same code as a static fix(Context, lat, lng), and CorridaEmAndamentoTest calls it as fix(app, ...). I'm moving this into AppTestBase as a protected fix(lat, lng). All three classes already extend that base and it already holds app, so the Context parameter is no longer needed. I chose the base class over a static utility because the helper reads app and all the callers are AppTestBase subclasses.

In LocationTest this means deleting the private method and the imports it alone used: shadowOf, Context, Location, LocationManager and Looper. LocationTest's own calls do not change, because the inherited signature is the same. CorridaTest and CorridaEmAndamentoTest switch to fix(lat, lng). The helper's behaviour stays the same, so the existing geolocation assertions, such as "-23.5587,-46.6619", keep checking it.